The community like listeners and view holders reach into an object named `s` in the `androidx.activity` package and call cryptic methods like `A0` and `N0` to tint like buttons and format post dates. The code reads as unintelligible and sits in a misleading package. These helpers should live under the app's own utils, with names that say what they do.

Today `CommunityPostLikeListener.onCheckedChanged` works out the new like count, then calls `s.A0(binding.likeButton, isChecked, likedTint, unlikedTint)`. That sets the button's `buttonTintList` to the liked or unliked tint. `s` mixes two unrelated jobs. It holds the account form checks (`S0`, `T0`, `U0`), and it also holds the community helpers: `N0`, which gives a relative date, and `A0`. It lives in the `androidx.activity` package even though it is app code.

I'll split it. The community helpers move to a new `CommunityPostUtil` object in `life.ongo.android.app.utils`, as `relativeDate` and `tintLikeButton`. What is left becomes `AccountFormRules`, with descriptive method names. Splitting is better than just renaming `s`, because post formatting has nothing to do with form rules. The bodies stay unchanged, so behavior is the same.

Every caller must be updated: both like listeners, both view holders, and probably the account forms. The stray `androidx.activity.s` imports must go. A test should check that `tintLikeButton` applies the liked tint when checked and the unliked tint otherwise. It should also check that `relativeDate(null)` returns null.